The plugin test leans on a PageUrlService that the app itself declares as a "pageurl" plugin. It also drives the QR scanner from a link and feeds its result back. So one test covers two unrelated plugin kinds, and a shipped service exists only so a test can watch it. I want the plugin test to cover registration: the manifest's "qrscanner" activity is registered at startup, and a service plugin the app is built with is found, bound, and given the page's URL when the activity starts again. The scanner's link launch and result belong with the scanner's own tests.

Today the test starts ModuleActivity, waits for the home page and checks that "qrscanner" maps to QRScannerActivity. It then fetches the service plugin registered under "PageUrlService" and checks that it is among PluginRegistry.listeningServices and that the app bound its connection. It builds the service and calls onServiceConnected on the connection by hand to pass the binder over. After that it loads the links page, finds a kgo://native_plugin link, checks that it launches QRScannerActivity for result with request code 45, cycles the activity, and feeds back a 111 result with a URL to open. The hand call to onServiceConnected never lets the bind itself deliver the binder. The scanner half has nothing to do with service plugins.

I will drop the scanner flow from this test and name QRScannerTest in the class comment as its home; I still need to check that the link launch and result are really tested there. This test then has two jobs: the manifest activity is registered as the app starts, and a service plugin gets the page URL.

For the service I will not keep using the app's own PageUrlService. I will declare a small Service inside the test that implements PluginCallback, returns a PluginBinder of itself from onBind, and stores the URL passed to handle. This gives the test a plugin under its control. Other changes may then take the shipped service out of the app, which still needs a look. I will declare the plugin the way a package would. That means a ServiceInfo in the app's package with the test class's name and com.welbemex.PluginName and com.welbemex.PluginVersion metadata, added through the shadow package manager. The shadow application then answers a bind to that intent with the component and the service's binder. This exercises the real bind path instead of calling the connection by hand.

The plugin is declared after the app has started, so the startup registration has already run and missed it. I will call PluginRegistry.registerPlugins() again and idle the main looper so the queued service connection fires. Before doing that I should check that running registration a second time does no harm. The lookup key needs care. The old lookup used "PageUrlService", the class's simple name, even though the plugin name in metadata is "pageurl". So I will look the plugin up by the test class's simple name, not by the metadata value. The package name on the ServiceInfo must match the app, and the bind intent must name the same component, or nothing connects.

Next comes the lifecycle. Pausing, stopping, restarting and starting the controller should make the activity hand the current page URL to every listening service. The page is still home, so the expected URL starts with the main site's base URL followed by "/home". The old test checked "/links" only because it had moved to that page for the scanner.

The test should pin down several things. "qrscanner" resolves to QRScannerActivity. The bound plugin is in listeningServices. Its service field is the very instance the bind delivered. After the restart its URL is the home page. I will put the URL in the assertion message so a failure shows what arrived. The other test files change in the same spirit. Checks that were made twice, such as the hello fields and the location-switch prompt wording, each end up in one test, so this cleanup matches them.